When the Flutter side switches the theme to dark mode, the native screens keep whatever window background was set before. In dark mode the window should be painted with the dark window background. In light mode it should use the launch (splash) background. Otherwise the screens show the wrong backdrop around their content.

Today ThemeManager.applyTheme selects the named theme. It then builds a new AppTheme that copies the previous backgroundColorRes unchanged, so only the isDarkMode flag and name follow the Flutter request. Nothing ties the background resource to dark or light. Whatever colour was first configured stays for both modes. The fix is to choose the background in applyTheme itself: R.color.window_background_dark when isDarkMode is true, R.color.splash_background otherwise. The button colour is still carried over from the current AppTheme. Deriving it there keeps one place deciding the look. Patching each screen separately would scatter the rule.

I'll pin this down in NativePluginTest through the plugin's setTheme call, with isDarkMode true and then false. After each call I read the activity window's decor view background as a ColorDrawable and compare it to the resolved colour. This relies on something downstream probably applying AppTheme.current's background to the window, which I still need to confirm. Toggling both ways in one test also shows that the light call replaces the dark colour rather than keeping it.